The Audio and Live Events screens show the same kind of list. Each has a title, one row per recorded class (a tap plays it in the Exo player), and a single fallback row when nothing comes back. Right now each screen carries its own full copy of this code, and the only real differences are the request, the title and the empty text. The copies can drift apart, and any fix to row layout or playback has to be made twice. The two screens should share one implementation. What each user sees stays exactly as it is today.

AudioActivity's onCreate builds the whole screen itself. It inflates activity_screen_host, sets the title on the window and on screen_host_title, and adds a vertical LinearLayout to screen_host_container. It then enqueues getAudioClasses(0). On an unsuccessful response, a null body, null data or empty data, and also on failure, it adds one "No audio classes" row. Otherwise it adds one row per AllRecordModel whose click starts CustomExoPlayerActivity with a CustomExoPlayerBundle of fileLink and title. ZoomRecordActivity is a line-for-line copy built on getZoomClasses(0), ZoomResponseModel and "No live events". ZoomResponseModel also repeats AudioResponseModel's data list and getter.

My plan is to make ZoomResponseModel extend AudioResponseModel and have it drop its own field. Then one static generic method, listClasses, bounded by T extends AudioResponseModel, can take any such Call along with the activity, the title resource and the empty text. A base-class helper in CustomAppCompatActivity was another option, but that class serves many unrelated screens. A static method on AudioActivity keeps the change local, and ZoomRecordActivity just calls AudioActivity.listClasses. The method can no longer use the outer `this`, so it calls setContentView, setTitle, findViewById and startActivity on the passed activity. addRow becomes static and builds its TextView from rows.getContext().

There are some edge cases. The subclass has to deserialize the same way, and the JSON for get/zoomclasses should probably still map onto the inherited private `data` field; I'll check how the Gson converter treats superclass fields. The empty or failed path must still add exactly one fallback row with the right per-screen text. The callback still holds a reference to the activity after it is destroyed, just as before.

Because ZoomRecordActivity now just calls AudioActivity.listClasses, it can drop its unused imports. A test should open each screen with a stubbed service and check three things: the title, one row per record whose tap launches CustomExoPlayerActivity with the matching bundle, and the single fallback row, "No audio classes" or "No live events", for empty data, a null body, an HTTP error and a network failure.